The WebSocket service does not keep its connection alive reliably. The session id from the server's "init" message is never stored, so the heartbeat keeps deciding there is no session and reconnects. After that first reconnect the heartbeat stops for good. The service's timer also keeps running after the service is destroyed. Connecting can block the thread that starts it. The reconnect helper reports success even when the connection fails.

In the "init" branch of the message handler, `val sessionId` declares a local that shadows the field. The client_id goes to `initResult` but never reaches the field the heartbeat checks. The heartbeat task sees no sessionId and takes its reconnect path. That path calls `closeConnect()`, cancels `timer` (which also kills the running heartbeat), and calls `initSocketClient()`. Nothing schedules a heartbeat again, so the new client goes unwatched. I need to assign the field instead of declaring a local, and in that branch make a fresh `Timer`, clear `timerTask`, and call `heartbeatCheck()` again after re-initialising. A cancelled Timer cannot be reused, so replacing it is the only option. I should check that `heartbeatCheck()` schedules on the current `timer` field and only creates a task when `timerTask` is null. Separately, `onDestroy` never cancels `timer`, so I add that.

`initSocketClient()` calls `connectBlocking()`. It probably runs on the heartbeat's timer thread and perhaps also where the service starts, which stalls the caller until the handshake ends. Plain `connect()` returns immediately and lets the client's own thread do the handshake.

In the reconnect loop, `connectBlocking()` and `reconnectBlocking()` return a boolean that is currently thrown away in favour of `true`. I return their results so callers can see a failed attempt. Tests should check three things: the sessionId field holds client_id after "init"; after a forced reconnect, heartbeat ticks still run on the new timer; and a failed connect makes the helper return false.